The app reports its version and its channel swapped. Asking for the app version returns the install channel, which comes from the Hume SDK or a meta-data fallback. Asking for the channel returns the hard-coded "1.0.1". Both values feed into analytics and distribution, so each call needs to return the value its name promises.

In AppProviderImpl, getAppVersion() holds the channel logic. It reads HumeSDK.getChannel for the application context and returns that value when it is not empty. Otherwise it falls back to meta-data, with channelCache probably involved. Meanwhile the appChannel property getter returns "1.0.1". The two bodies are attached to the wrong members. I want to move the bodies, not rename callers, because callers already ask the right questions.

I will rename the channel-reading function to getAppChannel() and make getAppVersion() return "1.0.1". Swapping the bodies instead would still leave a nullable appChannel property. That suggests the AppProvider interface now declares getAppChannel() as a function, which I still need to check, along with any Kotlin callers that read provider.appChannel. I am keeping the version hard-coded here. Deriving it from the package info would be a separate change.

A test should pin three things. getAppVersion() returns "1.0.1". getAppChannel() returns the SDK channel when it is non-empty. It uses the meta-data fallback when the SDK channel is empty.